Several step flows misbehave when something goes wrong. Cancelling the time picker leaves a step that can still be saved with no time. A step picked for earlier today ends up scheduled instead of done. When the server cannot be reached, adding a step still reports success, and rescheduling should not touch the stored step. A refusal that arrives after the user has left the step's details screen should not fail there. Opening the edit form for a step that is no longer stored should show a message and close, not break. Each case needs a covering test.

In AddLog, the check for an unset date and time passes when either field holds the literal "date" or "time", or when the date is empty. A cancelled time picker leaves the time empty, which none of those catches, so the step goes through without a time. I will also count an empty time as unset, so the user gets "Please select a date and time." Status has a related problem. After onDateSet sets isShown, the time pick can only switch the status to scheduled ("1"); the completed branch is guarded by !isShown. A step for today at 00:00 therefore stays scheduled. I will have the time pick set the status from the full date and time in both directions, and fix the comment to match.

For the add call, when the response is null or empty the code skips parsing but still goes on to the success dialog. The user is told the step was saved when nothing reached the server. Instead, that case should show the check_internet_connection alert and return, leaving the form open with what was entered so the user can try again. I prefer this to saving locally and syncing later, because the success message is what misleads, and keeping the form avoids a duplicate row on retry. The test should point BASE_URL at an address with nothing listening, save, expect the alert, and check that the fragment is still resumed. Then it should restore the real server URL, save again, and assert that exactly one row with that subject exists.

The EDIT_LOG_API path currently updates the local row with the values just sent and marks it saved. That branch needs a look so that an empty response leaves the stored date and time alone and shows the same alert. The test reschedules a step from one day ahead at 09:00 to three days ahead at 11:15 with the server unreachable. It then checks that the row still reads the original date and 09:00.

In DisplayLogDetails, the mark-done response with no message calls displayAlert with getActivity() and getResources(). If the user has already pressed back, the fragment is detached and those calls probably fail. Guarding the alert with isAdded() covers this, and the local status stays untouched as before. To test it, reset the server so it refuses the step, tap mark done, press back, wait for the progress dialog to close, and assert the status is still "1".

For editing a step that is gone, logData is empty, but the task spinner loop reads logData.get(0) whenever isEdit is set. That likely fails before the existing "no contact" toast is reached, and even after the toast the empty form stays on screen. I will require logData to be non-empty in the spinner loop, and pop the back stack after the toast. The test loads AddLog directly with is_edit set and a LOG_ID that does not exist. It waits for the toast "This step could not be found." and for the fragment tag to disappear. That needs a Bundle import, and Constants for the BASE_URL key.

The two add-step tests share setup: opening Alice Moore's options, choosing the Phone type, entering a subject and a note. I will pull that into a small filledStep helper beside the existing pickDateTime helper. For the time-cancel test, I will drive the date dialog by hand, idle the main looper, and cancel the time dialog.